The view holder constructor in PopupAdapter casts every findViewById result explicitly to ImageView, TextView, Button, LinearLayout or SeekBar. With the generic findViewById in current Android SDKs, those casts are redundant, and lint and the IDE flag each one as a warning. The constructor should read cleanly without the casts. The fields should keep their existing types, and behaviour should not change. This removes warning noise from the build and keeps the adapter in line with modern Android style.

Right now the PopupViewHolder constructor looks up its views with findViewById and casts each result by hand. That covers popup_image, the three order message TextViews, the cancel, 3min, 5min, choose, choose-submit and invoke Buttons, the custom duration LinearLayout and the SeekBar. The loading, unconfirmed and confirmed containers just above them are already assigned without a cast. The casts are a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only duplicates the field's declared type and triggers a redundant-cast warning.

The fix is to drop the casts and let the compiler infer the type from each field. I don't want to switch to view binding or a helper method. That would mean touching layouts or build configuration for what is meant to be a cosmetic cleanup, and the three container lookups already show the plain form used in this same constructor. No field declaration has to change, because inference targets whatever type each field already has. The call to init() and everything after it stays as it is.

The one thing to watch is a mismatch between a field's type and the real view in the layout. The explicit cast fails at runtime with a ClassCastException, and the generic call fails the same way at the same point, so nothing is gained or lost. This depends on the compiled SDK being new enough to provide the generic signature, which the unchanged container lookups suggest it is. Nothing else needs to change. A test would only need to confirm that the holder still inflates and binds each view. Compiling cleanly with no new warnings is the main check.